The order-taking activities cast their presenter to the concrete type, for example OrderPresenter, every time they call it to print, split, unhold, transfer or cancel. These scattered casts are noisy and fragile. If the wrong presenter is wired in, the error only shows up at runtime. Callers should be able to use the presenter directly with its proper type.

In this activity, every presenter call goes through a cast: the print path, splitOrder, and unholdItems inside the unhold dialog listener all read ((OrderPresenter) presenter). That means the presenter field in the base class is probably declared as a generic or base presenter type, so subclasses cannot reach their own methods without downcasting. The same pattern repeats in the sibling activities. The takeout activity casts for transferOrder, and the TakeOrder activities cast to TakeOrderPresenter. I want to fix the cause, the field's declared type, rather than add helper accessors or keep the casts. The base activities probably need a presenter type parameter, or a concretely typed field, so that the compiler knows the presenter's type in each subclass.

Once that holds, each call site just drops the cast. The arguments and behaviour stay the same, including the print type codes and flags. I still need to check how BaseOrderActivity and POSTransactionActivity declare and assign presenter, and that each subclass creates the matching presenter. After the change, a compile is the main check. A smoke test should confirm that print, split and unhold still reach the presenter.